The withdrawal flow from the distribution tools screen has no coverage for an amount of zero. A member who enters 0 and taps 确认提现 should be stopped with "请输入有效的提现金额" and should never get as far as the trade-password confirmation. A regression test should pin this down so a zero payout request cannot reach the password step unnoticed.

In MoneyJobsTest, thePendingSettlementBillOpensTheSettlementDetails opens the seeded member 13900000006's profile tab through standIn, taps 设置, then taps 分销工具 with a 3000 ms wait before it does anything of its own. The new zero-withdrawal test needs that same path, so I'm pulling it into a small private helper, openDistributionTools, that returns the UI handle. The existing test then starts from it. Copying the three lines again would only invite drift if the route ever changes. Otherwise the existing test stays the same: it still taps 查看明细 and checks the settlementOnly argument.

The new test goes from distribution tools into 提现>>> with the same 3000 ms wait. It types "0" into the first text field (index 0), which I expect to be the amount input, but I still need to confirm that. Then it taps 确认提现. It must check two things. The validation text 请输入有效的提现金额 is visible. 交易密码 is absent, which shows the confirm dialog never opened. Checking only the error message would still pass if both the error and the dialog appeared. I'm not adding any production changes here; if the test fails, that points to a real gap in the withdrawal screen.